Test helpers for waiting are scattered across test classes. The clock wait lives in DayTest, and other tests reach into DayTest for it. The walk-and-wait lives in ServiceTest and is copied inline in WalkTest. Tests should share these waits from one common place, so they don't depend on each other.

DayTest holds a static waitClock that polls Game.num("clock") and Game.num("charWidth") until the hour matches and the minute is reached. It gives up with an AssertionError after 5000 ms. SaveLoadTest and SystemMenuTest call DayTest.waitClock directly, so they are coupled to an unrelated test class. The same thing happens with ServiceTest.walk, which EventTest uses and WalkTest copies inline. I am moving both waits onto the Game test helper, next to waitState and press, where shared polling already lives. Then I delete the copies.

The bodies stay the same: the same 5000 ms limit, the same 10 ms poll, and the same failure message built from the clock and charWidth values. In DayTest this means dropping the local method and calling Game.waitClock at both sites. The callers in SaveLoadTest and SystemMenuTest also switch to Game.waitClock. The existing tests already pin the behaviour: DayTest's assertions after waiting for 13:05 and 20:30 should still pass unchanged.